Several classes refer to the nested parameter class of NotificationStarter using a dollar-sign name, NotificationStarter$Params. They import and construct it under that name. This does not read as normal Java source and probably does not compile against the real nested class. Callers should refer to the nested Params type the ordinary way, so the code builds and stays readable.

In CommonSearchlibDeepLinkHandler, the background task looks up the active bar application. When it is non-null, the task calls DeviceBan.maybeStartNotification with a new NotificationStarter$Params built from that application and three false flags. The import also names NotificationStarter$Params. The dollar form is the binary name of a nested class, not the name source code normally uses. I will import NotificationStarter itself and write NotificationStarter.Params at the call site. The other option is a direct import of the nested Params, but the qualified form keeps it clear which Params is meant.

Behaviour does not change. The same arguments are passed, the null check on activeBarApplication stays, and the InterruptedException handling is untouched. BarSplashActionController has the identical pattern and needs the same fix. Other callers probably do too, and a project-wide search for the dollar form is worth doing. The main check is that the project compiles. A test could also confirm that the notification start is still skipped when there is no active bar application.